FeedEventHelper no longer compiles and is out of step with the rest of the app. It imports the answer event from an old package that other screens have stopped using. It also reads an id field on the publish-share guide bean by a name that no longer matches how that bean exposes its feed. Deleting a feed should again remove its share-guide card from the list.

FeedEventHelper imports AnswerEvent from the `answer` package. The class that other files now use lives in the `event` package, with questionId, answer and isDelete fields, so I point this import at `event.AnswerEvent` to match them. In the removal loop, every other feed type is matched against optionEvent.feedID through its own id. FeedRecommendPublishShareGuideBean, though, is checked through `obj.feedId`. That probably no longer fits the bean, which now seems to hold its feed as a nullable `feedDetail` object.

I read the id as `obj.feedDetail?.id` and do not add a separate feedId back onto the bean. The bean already holds the feed, and a second copy of the id could drift from it. The edge case is a guide bean with no feedDetail. The safe call gives null, the equality with feedID fails, and the card stays instead of crashing. I still need to check that feedID's type compares cleanly with a nullable id. A test should delete a feed and confirm its guide card and index end up in toRemoveFeeds and toRemoveIndexes, and that a bean with a null feedDetail is skipped.